The custom image request builder used by the ads and gift list code is hard to work with. It extends a base class with unclear short names (h4.i_2) and overrides methods called c_5, w, D, E, a, h, x_4 and so on, so nobody can tell which option each override sets. It should use Glide's real RequestBuilder API, with methods like load, apply, lock, clone and placeholder. It must still hand back our own builder type from every chained call, so the request manager and options classes can move to the same API together.

Today AppRequestBuilder extends h4.i_2 and overrides a long run of one- or two-letter methods, most of which cast the superclass result back to AppRequestBuilder. The names say nothing. I can only match them to Glide operations from their parameter types and from the matching overrides in AppRequestOptions and AppRequestManager. E takes a Drawable, F an Integer, H a String and G an Object, so those are the load overloads. The method taking a DownsampleStrategy-like type, the int/int override and the Priority one are similar. The companion classes are moving to RequestOptions and RequestManager, so the builder has to move too, or the casts in AppRequestManager (which relies on every builder from as() being an AppRequestBuilder) will no longer type-check.

A few of the current overrides do more than cast, and I need to decide what each should become. E(Drawable) calls I(drawable) and then applies d5.g_2.w(n4.k_2.b), which looks like a disk-cache option. G and H skip the superclass method and call I directly. The method a routes to super.x_4 instead of super.a. h sets the field C to true and returns this without calling the superclass at all, as AppRequestOptions.h does. clone() returns Object by going through c_5.

I plan to drop these special paths and let each override call its direct Glide counterpart: load → super.load, apply → super.apply, lock → super.lock. For Drawable, Glide's RequestBuilder.load(Drawable) probably applies the no-disk-cache option itself, so calling super.load should keep that behaviour, but I still need to confirm it against the Glide version in use. Calling super.lock instead of writing the flag directly keeps us out of Glide's internals, and AppRequestOptions gets the same treatment. For clone, I can override clone() with a covariant return and cast super.clone(). Object.clone keeps the runtime class, so the copy is still an AppRequestBuilder, and the separate c_5/clone pair collapses into one method. I could leave the odd routings in place and only rename them, but that would keep behaviour nobody can explain.

Apart from clone, the return types become RequestBuilder<TranscodeType>, as the superclass signatures allow, while the runtime object stays an AppRequestBuilder. Every cast depends on super returning either this or a clone of this. If the builder is locked with autoClone, Glide hands back a clone, and that clone should still be our subclass for the same Object.clone reason. The set override becomes generic over Option<Y>, so values stay typed. Some parameter names, such as transitionOptions on the listener methods and skip on useAnimationPool, carry over loosely. They do not affect behaviour, but they are worth tidying. I also need to check that the rest of the builder's old overrides map one-to-one: the three no-argument methods become the optionalCenterCrop, optionalCenterInside and optionalFitCenter calls, signature, skipMemoryCache and useAnimationPool.

Other code moves at the same time. AppRequestOptions switches to RequestOptions. AppRequestManager switches to RequestManager, with as() building our builder and setRequestOptions wrapping foreign options into AppRequestOptions. Callers such as GiftAdapter switch to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...). The build needs the Glide artifact on the classpath, and any other caller of the old short names still needs a look.

A test should pin down that every chained method returns an AppRequestBuilder instance, including clone() and calls made after lock(). Loading a Drawable through the manager should still skip the disk cache. Applying plain RequestOptions through the manager should end up as AppRequestOptions.